The abstract binding base for the sign-up form is named LoginFormBinding2, which wrongly suggests it belongs to the login screen. The name should make clear it is the base of the sign-up form binding, so that readers stop mixing up the two forms and the code is easier to navigate.

Today SignupFormActivity holds its binding as a LoginFormBinding2. That abstract ViewDataBinding subclass is documented as the base for the sign-up form layout. It exposes emailInput, passwordInput, nameInput, contentLayout and scrollView as final fields, and the concrete SignupFormBinding extends it. The name is the only problem: "Login" and the trailing "2" mislead anyone reading the activity or the binding hierarchy. I am renaming it to SignupFormBindingBase, which pairs with SignupFormBinding and matches its own doc comment. I prefer this to merging it into SignupFormBinding because the split between abstract base and generated subclass is deliberate: the base holds the views and the subclass implements the variable setters.

Everything that names the class has to move together. That means the class declaration and its constructor, the extends clause in SignupFormBinding, and the import and field type in SignupFormActivity. I still need to search the project for any other reference to LoginFormBinding2, for example the real login screen's code or a layout, because a missed one would break the build. Behaviour does not change, so there is no runtime logic to test. The check that matters is that the project compiles and the sign-up screen still inflates and binds its views.